The helper that computes the time from the first response byte to the end of the transaction is named as if it measured server time. Readers confuse it with latency, the wait for the server. It should be renamed so that every exporter and summary clearly reports download time. The exported values stay the same.

In TransactionTimings, getServerTime returns the effective end time minus getResponseBeginTime. That is the download phase of the response, not time spent on the server. Server wait is what getResponseTime gives, and the JSON and XML exporters label that as "latency". The name invites misuse. In this file the XML exporter writes "responseDuration" from getServerTime next to "latency" from getResponseTime, and a reader could easily think those were swapped. I am renaming the method to getDownloadTime and leaving its body alone. A comment or an alias would still leave the misleading name at the call sites.

Every caller has to move with the rename. That means this XML exporter, CsvExporter, HarExporter's "receive", both places in JsonSessionExporter, TransactionSummary, and getResponseBytesPerSecond inside TransactionTimings. Exported attribute names such as "responseDuration" keep their names, so the file formats do not change. A test should pin down that getDownloadTime returns end minus response-begin, and that it returns the default when either time is null.